The course jobs test stops after checking that a locked lesson leads to the purchase screen. Two user-facing behaviours have no coverage: "开始学习" should resume from the last watched video, and when the preview ends the course page should offer ways to keep watching.

Today the test's last check clicks "会计要素" on an unpurchased course, confirms, and expects a CourseBugActivity intent. I want to extend the same test so it goes on to cover resume and the end-of-preview prompt. For resume, I record progress for video 10311 through the "api/v2/video/10311/watch_at" endpoint with the logged-in token(), the same report the player sends. Then tapping "开始学习" on detail(103) should start the next activity with classVideoId 10311. If the backend ignores the progress, this check fails.

For the end-of-preview prompt, I won't drive the real video player, which probably can't play under Robolectric. Instead I post true on LiveDataBus's "BUG_COURSE" channel, as the player does, while detail(101) is open. postValue delivers asynchronously, so I idle about 300 ms before looking for "试看已结束，请您选择以下方式继续观看本课程". The test then taps "免费领取" and expects HelpBugActivity. The only other edit to this file is the LiveDataBus import.